The colour-blending helper on ThemeColors2 is getting a clearer plural name as part of a wider cleanup of unclear identifiers. The emoticon pack install screen still calls the old name, so it no longer builds. The status bar there must keep its darkened header tint.

When the install screen sets up its list, EmoticonPackInstallActivity reads "header.background" from ThemeColors2.theme. It then sets the window's status bar colour to a blend of -16777216 (opaque black) at 0.2F with that header colour. Only the helper's name is changing, to blendColors, and the arguments stay the same. So I just point this call at the new name and keep the argument order and values exactly as they are. I don't add a wrapper with the old name: that would keep the unclear name alive, and the point of the cleanup is to drop it.

Other callers of the old helper probably need the same update. I still need to search the project for them, since any I miss will break the build the same way. A test should pin that the status bar colour on this screen equals black blended at 0.2 with the theme's header background. That shows the renamed helper gives the same result as before.